The target-star model class is cluttered with redundant casts. Nearly every numeric setter wraps its primitive double argument in an explicit (Double) cast before storing it. That includes the parallax setter, which also pushes the derived distance into the related model. A column lookup helper also casts a literal null to String before returning it. These casts do nothing the compiler would not already do, they trigger IDE and linter warnings, and they make the setters harder to read. Please tidy them away. Every setter must keep exactly the same behaviour and stored values.

Right now each numeric setter in ModelTargetStar (setEpoch, setEpochPMC, setEquinox, the two proper-motion setters, setParallax_Mas, setStellarRadius_RSol, the three magnitude setters, setErrorOnDifferentialPhase and setTotalIntegrationTime_sec) takes a primitive double. It passes that value to setValue with an explicit (Double) cast in front. The lookup helper that searches columns with indexOf returns "(String) null" when the index is -1. Otherwise it returns contents.elementAt(i). None of these casts changes what the code does. Their only effect is warning noise and visual clutter.

The casts are redundant because of how Java boxes values. When a double is passed where the parameter is an Object, or a generic type that resolves to Double, the compiler boxes it through Double.valueOf on its own. Writing (Double) just spells out that same boxing step. The null cast is pointless because the method already declares a String return type, so a plain null compiles to the same thing. My plan is to drop each cast and leave the argument as it is.

The main thing to check is overload resolution on setValue. If setValue had overloads where the explicit Double chose a different one than a bare double would, removing the cast could change which method runs. For example, one overload might take a primitive double or a Number and another take Object. The model extends MvcModelWithEnumAbstract, and I still need to look at that class's setValue signatures. The same goes for ModelTargetStarRelated.setValue, which setParallax_Mas calls with the distance. If there is a single setValue taking an Object-like value, boxing happens exactly as before and nothing changes. If a primitive-double overload exists, it would now be picked, and I would have to confirm it stores the same boxed value and fires the same notifications. I expect a single signature, but I will confirm it before relying on that.

In setParallax_Mas the expression 1000D / parralaxMas was wrapped in a cast around a parenthesised division. Without the cast it is still a double expression and gets auto-boxed the same way. A zero parallax still yields Infinity, and a NaN still passes through unchanged; the cleanup does not touch that. The order of the two calls also stays the same: the parallax is stored first, then the related model's distance. The comment in that method explains why that order matters, since the related model's echo must find the same parallax already present, so I leave it as it is. The existing comments about null on an absent key and first-match-wins for duplicate keys also stay accurate.

Nothing outside this file needs to change. The public signatures all keep their double parameters, and the return type of the lookup stays String. Callers are unaffected, and there are no new fields or constants.

For tests, a quick check is enough. Each setter should store a Double equal to its input under the matching enum key, for example EPOCH_DBL for setEpoch and MAGV_DBL for setMagV. setParallax_Mas should leave the related model holding 1000 divided by the parallax under DISTANCEPARSEC_DBL. The column lookup should still return null for a missing column and the first match for duplicate keys. Those tests guard against any surprise from overload resolution.